When a clip that plays at a changed speed or is mirrored gets split, the second half comes out at normal speed and unmirrored. Both halves should keep the clip's speed and its mirror, tone-modify, reverse and intensify-audio settings, so that splitting never changes how the clip plays.

The split probably builds the second half through SegmentServiceImpl.clone. Right now clone keeps the time ranges, volumes, clip copy, material id, extra refs and bundle entries. It does not keep the speed or the four flags. Instead it passes 1.0F and four false values into the Segment constructor, the same defaults createSegment uses, and its doc comment says so. Any clip whose speed was changed, or that came mirrored or reversed from a draft or template, loses those settings on the piece clone returns. The cleanest fix is inside clone: pass source.getSpeed(), isToneModify(), getMirror(), getReverse() and getIntensifiesAudio() to the constructor. Setting the values again in the split code would fix only that one caller. The doc comment has to change along with it. Other callers of clone will now also keep these values, and that needs a look.

The test starts a project and takes the first video segment. It sets speed 2 and mirror, and gives the source range a duration of 6000 so that a split at 1000 falls inside it. Then it splits and checks that the second half has speed 2 and is still mirrored.